StoreHolder and several other classes refer to their reactive types through unclear names (Ar.Observable, Zr.b_2, z0()), so it is hard to tell what they are. They should use the standard RxJava 2 Observable and PublishSubject names, consistently across the codebase, so readers understand the streams.

StoreHolder keeps a private storeSubject typed as Zr.b_2<Store>, made with b_2.z0(), and gives subscribers a derived Observable<Store> so they cannot push values themselves. From how it is used, and from the sibling classes calling f() and W() with messages like "create()" and "hide()", b_2 is probably RxJava's PublishSubject and Ar.Observable is io.reactivex.Observable. I want to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, type the field as PublishSubject<Store>, and build it with PublishSubject.create(). Both StoreSource and StoreSink then see the same real types.

The same renaming happens in ProductCardViewModel, WishlistChangeNotifierImpl, CountryModule, ComponentModule, ProfileChangeRelay and ViewDependencyModule. There, l_2 becomes Observable, q_2 becomes Observer, f() becomes onNext() and W() becomes hide(). In StoreHolder the selectedStore line still calls storeSubject.W(). I still need to check that this resolves on PublishSubject, since the other classes call hide() instead. A compile plus a test should confirm that a store pushed through the sink reaches subscribers of selectedStore, and that the exposed stream is not the subject itself.